The setting objects that blocks hold no longer expose store address and config bytes as Kotlin properties; they now offer explicit getter and setter functions. The block list still uses property syntax, so it no longer fits the setting API. It should use the accessors and behave exactly as before when adding, comparing and replacing blocks.

Today the block list touches `thSetting` through property syntax in three places. When a block is added, it assigns `storeAddress` from the page's `dataOffset`. The duplicate check reads `configBytes` from both blocks. Replacement copies the old setting's `storeAddress`, or 0 when the old block has no setting. The setting type now provides `getStoreAddress`, `setStoreAddress` and `getConfigBytes` as functions, the same style the driver code is moving to with `getStoreSize`, `getRecords` and `getRegionBytes`. So the property access probably no longer resolves here.

I could add property wrappers back on the setting type. Keeping one accessor style across callers is cleaner, so I switch these call sites to the functions instead. I keep the safe calls exactly as they are. A block without a setting still skips the assignment. A null old setting still yields 0. Two null config arrays still compare equal under `Arrays.equals`, so a block with no setting is still rejected when an existing block has none either.

Tests should pin down that:
- an added block's store address equals its page `dataOffset`;
- a replacement inherits the old store address, or 0 without an old setting;
- the duplicate check behaves the same for matching, differing and null config bytes.